The ad-loading code misspells its names. The listener parameters of `loadInteractionAd` and `loadSplashAd` in `AdManager` are named "Lister" where "Listener" is meant, and the dialogs' `onFail` callbacks name their parameter `erroInfo`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `AdManager`, `loadInteractionAd` takes `interactionLoadLister` and `loadSplashAd` takes `splashLoadLister`. Each one is either failed early when `canShowAd` rejects the ad type, or passed on to `TbManager.d` or `TbManager.f`. Renaming them to `interactionLoadListener` and `splashLoadListener` only touches the signature and the uses inside each function. The early `onFail` calls keep their messages: an empty string for interaction ads and "广告加载失败" for splash ads. The one risk is callers that pass these arguments by name. Those would break at compile time, so I still need to search the callers.

Alongside this, I am renaming `erroInfo` to `errorInfo` in the `onFail` overrides of the dialogs. I am also dropping the local `val adPostConfig = AdPostConfig` alias in `OpenMainRedDialog` and `OpenRedPacketDialog` and referring to the `AdPostConfig` object directly. The alias only pointed at the same object, so the count still gets capped at `maxCount` and written back to the shared value. No behaviour test is needed. A successful compile and an unchanged cap-and-display result are enough.